The user API class does not build. The camera IoT query chains its three sources with calls that are not part of RxJava's public API. Several response handlers and helpers it calls are not available to it. The AWS group of that query has no implementation at all. When the Ali camera batch query builds its snIdentifier map, each serial number gets one value that is immediately overwritten by another. I want the class to compile against the shared request handlers and standard RxJava. The combined camera query must always complete. Any AWS cameras should be reported as unsupported rather than silently dropped.

Right now checkDeviceStatus, queryCameraIots, the Ali batch builder and getWifiBatteryList all call members this class does not provide. These are toDeviceJsonArrayString, handleDeviceStatusResult, getCamerasIots, handleBatchIotResult, handleWifiBatteryListResult and getAwsCamerasIots. The Rx chain in queryCameraIots also uses Observable.R7, G5(Schedulers.d()), Y3 and B5, and RxJava does not have those names. So the file cannot build, and the combined query cannot run.

Most of what these calls need already lives in shared classes, so I will point each call there instead of adding private copies. The JSON device array comes from UserApiClient.toDeviceJsonArrayString. The device-status response goes to UserRequestManager.getInstance().handleCheckDeviceStatusResult. The Ali batch response goes to handleCamerasIotsResult. The regular camera group comes from loadCameraIotsModels. The wifi battery list goes through the static UserRequestManager.onResultTextModel, using a "--->getWifiBatteryList: " log prefix. The deviceNameInfoMap in checkDeviceStatus becomes a raw HashMap. I expect that is what the shared helper and handler accept, but I still need to check their signatures. The map is still created once per call and given to the response lambda, so it is not shared between calls.

The chain uses Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribe. The three sources are raw Observables, so the three-argument lambda is cast to io.reactivex.functions.Function3. Without the cast the compiler has no functional type to bind it to. The existing combining body already casts each argument to RequestResult, so it stays as it is.

getAwsCamerasIots is the one piece nothing else provides, and this SDK build has no AWS IoT client. zip only emits once every source has emitted, so this method must always emit exactly one RequestResult, even for an empty or null list. Otherwise the whole query would hang. I will return Observable.just of a result with an empty result string. It succeeds when the list is null or empty. When the list has entries it fails, with RequestResultTask.UNSUPPORTED as the error message, so a caller with AWS cameras sees a clear reason. I still need to check how the combining function treats a failed third result, because it decides whether one unsupported group fails the whole query.

In the Ali builder, each serial first gets getDpSetParas() and then toGetParasString() under the same key, so only the second value survives. The request is a query, so the value should be the get parameters. I will store one entry per serial: GsonUtil.toJson(cameraInfo.getDpGetParas()). That keeps each value JSON inside the snIdentifier JSON object. I need to check that handleCamerasIotsResult and the server expect this shape, and that getDpGetParas can be null for some cameras. The log line in checkDeviceStatus calls the array helper a second time with the same map. That should just refill the same keys, but I should confirm the helper has no other side effects.

Tests should cover getAwsCamerasIots with null, an empty list and a non-empty list, checking the success flag and that the error is UNSUPPORTED only in the failing case. They should also check that the combined query emits exactly once when all three groups are empty. Another test should check that the snIdentifier map holds exactly one JSON get-parameters value per serial number. Finally, checkDeviceStatus and getWifiBatteryList should be checked to reach the shared handlers with the expected map and log prefix.